Today's progress is recorded under the wrong date for users whose local date differs from the UTC date. The vocabulary games and the progress database write today's date as a yyyy-MM-dd string from the device's time zone. SQLite's date('now'), used when reading progress back, is in UTC. Near midnight, or in zones far from UTC, points and time from a game land on a day that "today" queries don't match, so progress seems to vanish or split across days. The date written should always agree with date('now').

Every place that stamps a progress entry builds a SimpleDateFormat("yyyy-MM-dd") and formats the current time in the device's default zone. That covers the spelling, synonyms, word types and vocabulary test fragments, plus the date DBProgressAccess works out itself. The comment in DBProgressAccess already admits it: the string "uses the device's default time zone, while date('now') is UTC". Equality and BETWEEN on these strings only work when both sides use the same zone, so any device whose local date isn't the UTC date writes a date that today's queries miss.

I could make the SQL side use local time instead, for example date('now','localtime'). But that means touching every query, and I would still need to check how the rows already stored were dated. Setting each formatter to UTC is a one-line change per site and matches what SQLite already does. So I set the formatter's zone to UTC at every site that writes a date, and I update the comment. Other places that format today's date are probably worth a search too.

The existing test in GamesTest compares against a local-zone format of now, so it passes by accident wherever local time equals UTC. The test should force a default zone whose date currently differs from UTC's. When UTC's hour is below 12, GMT-12:00 is still on yesterday; otherwise GMT+14:00 is already on tomorrow. The test plays the games, asserts the stored date equals the UTC-formatted date, and restores the original zone in a finally block. There is a small risk if the UTC day rolls over while the test runs, and I accept it.